The content lambda that builds the playlist entries, the scrolling column and the result-grid overlay sizes and pads its modifiers through helpers whose names say nothing, such as `a_2.k`, `d_2.f`, `d_2.c` and the `d_2.c` field. Nobody can tell at a glance which call fills the width, which fills the height and which adds padding. This makes layout bugs easy to introduce and hard to review. I want these calls to read as the standard Compose size and padding operations they are. The same cleanup should apply across the other screens. Layout behaviour must not change.

In this lambda, the size and padding modifiers go through opaque helpers. The selected playlist entry gets `a_2.k(Modifier.Companion, 6, 2)` and then the focus requester when `isPlaylistSelected` is true. The scrolling column wraps the column-scope weight of 1.0 in `d_2.f(..., 1.0F)` before `withVerticalScroll`. The results branch takes the static field `d_2.c` as a `FillElement`. The centre-end overlay inside the box nests `d_2.c(boxScope.a(alignment), 1.0F)` inside `d_2.f(..., 1.0F)`. Reading the call sites, `d_2.f` behaves as fill-max-width and the `d_2.c` method behaves as fill-max-height. The `d_2.c` field is a fill-max-size element, and `a_2.k` is horizontal-then-vertical padding.

That overloading is the main hazard. The same name `d_2.c` means fill-max-size when read as a field and fill-max-height when called with a fraction. A reader who mixes them up would make a box expand in both directions or only vertically. That is exactly the kind of mistake a reviewer would miss. So I am replacing each call with the named operation it performs. Width and height filling go through `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and the full-size modifier goes through `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. Padding goes through the existing `app.compose.ComposeInterop` class, which this file already uses for `spacedBy`. I keep every argument as it is: 6 and 2 for the entry padding, and 1.0 for every fraction. I also keep the order of nesting, so height is applied before width on the overlay.

I could have added comments next to the opaque calls instead. But comments drift, and they leave the trap with `d_2.c` in place. Renaming at the call site makes the intent checkable by the compiler and by reviewers. One knock-on effect is that `fillMaxSize` is no longer the shared `FillElement` constant. It becomes a `Modifier` built from `Modifier.Companion` with fraction 1.0f. I have to widen the local's type to `Modifier`. I also need to confirm that whatever consumes `fillMaxSize` further down the results branch accepts a plain `Modifier` rather than relying on `FillElement`. Building it per composition instead of reading a constant is probably cheap, and it should compare equal to the constant, but I will check that the equality still lets recomposition skip.

The same helpers appear in other files, and they should be cleaned up together so the codebase does not mix both styles. `AccountLoginScreen` has the row padding over fill-max-size, the form's fill-max-height over the weight element, and height spacers. `LibraryComposables` has the width fills, the background, padding and spacers. `ContentCardsKt` has padding values and background. I will go through each remaining use of `d_2`, `a_2` and the background helper and translate it the same way, watching especially for `d_2.c` in both its field and method forms.

For tests, the key point is that layout is unchanged. A good test renders the selected and unselected playlist entry, the scrolling column, and the results branch with a non-null state and a non-empty list. It then asserts the measured bounds. The overlay box should fill its parent in both axes at the centre-end alignment, the column should span the full width, and the entry padding should stay 6 horizontally and 2 vertically. If screenshot tests exist, the baselines should stay identical.